Several tests look for the "Engedély kell a frissítéshez" permission dialog, and each finds it its own way. HaloVpnServiceTest has a private local function for it. FrissitoTest repeats the lookup inline twice and only asserts on the text, without checking the dialog is showing. The tests should share one consistent way to find the dialog only while it is actually visible.

This shared test-helper file already holds small utilities like szovegek(d: Dialog), which collects a dialog's TextView texts, plus nezetek, szoveg and halad. HaloVpnServiceTest defines a local kerdes() inside one test. It takes ShadowAlertDialog.getLatestAlertDialog() and keeps it only if it is showing and its texts include the permission title. FrissitoTest instead grabs the latest dialog and asserts the title is in its texts, ignoring isShowing. So the two test files check for the same dialog differently. I'll move kerdes() here as a top-level engedelyKerdes() returning AlertDialog?, which means importing AlertDialog and ShadowAlertDialog.

Returning null instead of asserting lets HaloVpnServiceTest keep its check that a second, different dialog appears. FrissitoTest call sites can use !! to fail fast. The local kerdes() goes away and FrissitoTest switches to the helper. After dismiss(), the later assertSame check there still calls getLatestAlertDialog() directly. That is correct, because a dismissed dialog would make the helper return null. The tests themselves pin down the behaviour: the dialog is found while showing, and after dismissal a newly opened screen shows a different one.